The pairing tests check too little, and they reach into app internals to do it. The QR code check only asks the view model whether a bitmap exists, which does not show that the right pairing link is on screen. The portal confirmation step only checks for an HTTP 200, without linking the tvCode the portal returns to what the app stores. No test covers a PIN that expires while the pairing screen is open. I want these tests to assert what the user sees and what the portal returns, and I want a test proving an expired PIN is replaced by a fresh one.

Right now the happy-path test waits for a QR code by building a `ViewModelProvider` on the activity cast to `ComposeMainActivity` and polling `PinViewModel.uiStateFlow.value.qrCodeBitmap`. That ties the test to one view model class and its state shape. It also proves nothing about what the code encodes or whether it is rendered. After the POST to the stub's pair endpoint it only asserts a 200. After pairing it only asserts that `tv_code` in prefs is non-null. A wrong or mismatched code would pass all of that.

The semantics-tree walking I need already exists inside `clickRetry`. It digs from `android.R.id.content` through the `ComposeView` to `RootForTest.semanticsOwner.unmergedRootSemanticsNode`, and it has a local recursive `find`. I'll lift both out as private helpers. `semantics(activity)` returns the root node. `find(node, match)` takes a predicate and returns the first matching node in a depth-first walk. `clickRetry` then becomes a single predicate call: the node has an `OnClick` action and "Retry" among its descendant texts. Keeping `texts` local there is fine, because nothing else needs it.

For the QR check I'll look for a node whose `ContentDescription` contains the pairing URL with the shown PIN. I'm assuming the QR image carries that URL as its content description. That needs a look in the pairing screen; if it isn't set, this check will time out and the screen will need that description. It's a better check than reading the bitmap, because it ties the rendered element to the exact PIN and portal address, and it no longer imports the view model or `ViewModelProvider`. `waitFor` wants a non-null value, so I'll return the root via `takeIf` when a match exists.

For the portal step I'll read the response body from `inputStream`. That also fails on a 4xx or 5xx status, because `HttpURLConnection` throws on error responses, so the status check isn't lost. After the "Paired with PIN" text shows up, I'll assert that the body contains `"tvCode":"<stored value>"`. That ties the stored code to what the portal issued. If prefs held null, the expected text would be `"tvCode":"null"` and the check would fail as it should. The match is a plain string search that assumes compact JSON with no spaces; the stub probably writes it that way, but it's worth confirming. `assertNotNull` goes away and `assertTrue` comes in. I'll also rewrite the retry test's `assertEquals(false, ...)` as `assertTrue("Retry" !in ...)`, which reads more plainly.

The new test, `anExpiredPinIsRenewed`, starts the activity and takes the first PIN. It then waits until a different six-digit PIN appears on screen. Robolectric won't advance time by itself, so each poll inside `waitFor` idles the main looper by 20 seconds through `shadowOf(Looper.getMainLooper()).idleFor`. That pushes virtual time past whatever expiry the stub and app use, without hard-coding the exact lifetime. The file already imports `Duration`; I still need to check that `shadowOf` and `Looper` are imported, though `shownPin` and the other tests probably already use them. One risk: if renewal runs on a non-main dispatcher, idling the main looper may not be enough. `waitFor` keeps polling until its own limit, which gives the background work real time to finish.

What the tests should pin down: the QR element's description contains the exact pairing URL for the shown PIN; the portal's returned tvCode equals the stored `tv_code`; a failed pairing attempt recovers through Retry with a real PIN and the Retry button gone; and with enough time passing, the PIN on screen changes to a new six-digit value.